In the GiftBox class, the sprite that displays the awarded weapon's icon is named `glow`. The name says it is a glow effect, but it holds the gun icon texture chosen from `GunData.gunIconNames` for the bonus. This misleads anyone reading or changing the reward flow. The class comment that lists what `setup()` creates repeats the wrong name. Please rename the field so the name matches what it displays, and update the comment to match. Behaviour must stay exactly as it is.

GiftBox keeps static sprites under a `root` NodeGroup. `frame` is built from the "gift_box_frame" texture. A plain `Sprite` called `glow` is added after it, then `boxAnimation`. When a reward is prepared, `glow` gets the texture for `GunData.gunIconNames[bonusIndex]`. It is hidden while the box animates. It becomes visible together with `frame` once the box opens. It is hidden again after the weapon is selected and the "good job" HUD message shows. So the sprite is the gun icon, and `glow` is simply the wrong name.

The fix is a pure rename to `gunIcon`. I considered also renaming the texture or changing how the icon is attached, but neither is needed. The field is private static, so references outside this class are probably impossible. A search of the project should still confirm that. Each use has to change: the declaration, the creation and `addChild` in setup, the initial hide, the show when opened, the hide after weapon selection, and the hide plus `setTexture` when a reward starts. The class Javadoc names the fields that `setup()` creates, so it changes too. While doing this I will tidy the odd `glow .setVisible` spacing. The order of calls stays the same, so the child order under `root` and the visibility sequence do not change.

There is no new behaviour to test. The existing check is that the project compiles and that a gift box reward still shows the correct gun icon beside the frame after opening, then hides it after selection.